Several helper methods in the breathing_exercises form class carry noise that makes them harder to read and review. There are casts that do nothing, such as casting an Object to Object, a string literal to String, and an exception to a type it probably already has. One method builds a temporary Object only to cast it back to a boolean. I want these methods tidied so each says plainly what it does. Behaviour must stay exactly the same, including the documented NullPointerException on a null component.

Today getSimpleName casts its Object parameter to Object before calling getClass, and the line ends in trailing whitespace. isBoundInFormEnvironment sets an Object local to false, overwrites it with form$Mnenvironment.isBound(symbol), then casts it back to boolean, which boxes and unboxes for no reason. The error handler casts the literal "Runtime Error" to String. The two PermissionDenied calls cast e to PermissionException before calling getPermissionNeeded. None of these casts changes the static type in any useful way, so they only hide intent.

I will return the expressions directly and drop the casts. The PermissionException one needs care. Removing it compiles only if e is already declared as a PermissionException where those calls sit. Both sites are probably in a catch (PermissionException e) block, but I need to check the enclosing catch clauses before relying on that. If either site catches something broader, that cast has to stay there. For isBoundInFormEnvironment, returning isBound's result directly assumes it returns a primitive boolean or a Boolean. The old code unboxed through Object either way, so the result is the same.

Edge cases are unchanged. A null component still throws NullPointerException from getClass, as the comment promises. A null form$Mnenvironment still throws before any cast. A YailRuntimeError still overrides errorType. Nothing else has to change, because the signatures stay the same. Tests should pin down that getSimpleName returns "Button" for a Button and throws on null. They should also check that isBoundInFormEnvironment reflects whether a symbol is bound, and that a permission failure outside the PermissionNeeded case still reaches PermissionDenied with the needed permission.